The practitioner-internal mapper calls the JSON lookup helper with the argument names `keyToCheck` and `keyValue`. The helper's parameters are being renamed, so those named calls no longer compile and the build breaks. The mapper should build against the helper again. Finding the name, Organization and code extensions by URL must work exactly as it does now.

Right now `CareComPractitionerInternalMapper` looks up three extensions: name, Organization and code. For each one it calls `JsonHelper.findJsonObject` with `jsonArray = extensions` and passes the key and URL by the names `keyToCheck` and `keyValue`. The helper's parameter names are probably changing, and any call that uses the old names stops compiling. I could switch to whatever the new names are, but that ties the mapper to the helper's naming a second time. Passing the key "url" and the extension URL by position instead keeps the calls stable through future renames. I'll keep `jsonArray` named, because Kotlin allows a named argument before positional ones as long as it sits in its own position, which it probably does as the first parameter.

The risk is order. The key has to come before the value. If they are swapped, every lookup silently returns null. I should check the helper's current signature to confirm that order. Other callers of the helper probably need the same treatment, so I should look at them too. Tests should confirm that all three extensions are still found, including the Organization URL with its capital O. A missing code extension should still give a null code.